Many Robolectric journey tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Keep that wait logic in one shared place so that the tests stay consistent and any change to the wait happens once.

Right now BindPhoneAndMergeTest, MeTabTest, LegacyHomeScreenTest and a good number of other journey tests each declare a private static await(Callable<Boolean>). In every copy, the helper calls the condition and, while the condition is false, idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 20 ms, for up to 250 tries. These copies match exactly. If they stay separate, any change to the timeout or the idling has to be made in every file, and the copies can easily drift apart. The tests already share helpers from the testing package, such as FreshAppState, so that package is the natural home for await. I will use it through a static import of Ui.await, which means each call site keeps working without edits.

The shared version has to behave just like the current copies: the same bounds, the same looper idling, and the same silent return when the condition never turns true. Otherwise timing-sensitive tests could start behaving differently. In each test I will remove the private method and the java.util.concurrent.Callable import, along with one stray blank line. The ShadowLooper import probably stays, because other code in these tests may still use it, but that needs checking. I also need to find every other test that still has its own copy and convert it too. There is no new behaviour to test. The existing journey tests passing unchanged is the check.